When the listening history changes quickly, the home screen's taste-based recommendations can show results from an older history. Several taste refreshes run at once, and a slow, outdated one may finish last and overwrite the newer result. Only the latest refresh should win.

Right now the taste refresh copies the caller's history into `seeds`, takes its first song as the radio seed, and then starts a fresh `viewModelScope.launch` each time it is called. Nothing tracks those coroutines, so back-to-back calls overlap. Whichever finishes last decides the result, even if it was computed from stale history. The mood load already handles this with `job`, cancelling the in-flight load before starting another. I'll follow the same pattern with a separate `tasteJob`, so a mood load and a taste refresh don't cancel each other.

Cancellation only works if the coroutine suspends or checks for it before writing state. I probably need to confirm that the network or radio call is cancellable. An empty history still returns early and leaves any previous refresh running, which seems fine. A test should fire two refreshes, let the first finish after the second, and check that only the second result lands.